In the book store's category list, when the store has no books at all (a total book count of zero), the list should show no header. It should start directly with the first category. A regression test is wanted to guard this empty-store case, because the list otherwise risks being misaligned or showing a header with nothing in it.

The category screen, BookClassifyActivity, is opened through the "分类" menu entry and shows a RecyclerView of categories. In the normal case, the list probably shows a header summarising the total book count above the categories. The existing tests probably cover only a populated fake server, so the zero-books path, where the header should be dropped, is not pinned down. If the adapter assumed a header were always present, positions would shift and the first category would be hidden or misplaced. I only need a test here, not a production change, so I am adding it next to the other category tests in StoreTest.

The test clears server.world.books before building the activity, so total_book comes back as 0. It then waits until a holder exists at adapter position 3. It asserts three things: position 0's tv_type reads "玄幻奇幻", so the first category sits at the top with no header; position 2's browse_text reads "女生分类", the section label; and position 3's tv_type reads "古装言情". Checking the item after the section label confirms the whole sequence is offset correctly, not just the first row.